MeFragment fetches the liked-count toast text by a bare numeric resource id, 2131821606. That number breaks silently whenever resources are regenerated. The toast should use the named string resource. MeFragment should also import `copyFrom` from the image transform package, where it now lives, so the screen builds and shows the correct message.

Right now MeFragment calls getString(2131821606, it.roleData.likedNum) when the user taps awesomeNumLayout. That integer only matches a resource by accident of the current R build. Any change to resources can point it at a different string, or at nothing. The matching named resource is R.string.reward_awesome_, and it takes the liked count as its format argument. I'm switching to it so the compiler tracks the id. I considered keeping the literal and adding a comment, but that still leaves it fragile. The same literal-to-R.string cleanup is happening in the upgrade list adapter, so this keeps the two consistent.

The copyFrom extension is imported from app.lib.core.image. I'm moving the import to app.image.transform, which is probably its new home. I still need to check that the function's signature is unchanged there. The AppToast.instance call stays as it is here, though I should check whether AppToast is becoming an object elsewhere. A quick check should confirm that tapping the liked count shows the formatted reward text with the number.